When a table is registered, its stored entity files are read back on a separate thread while other threads wait for that reading to finish before running finds. The count of tables still being read is a plain integer shared between those threads, so updates can be lost or go unseen, and a finder may wait forever or not wait at all. A file that cannot be decoded also breaks the reading of the remaining files. Finds should reliably wait for loading to end, and bad files should be logged and skipped.

Today `loading` is a plain `int`. `registerTable` increments it on the caller's thread before it starts the loader thread, and the loader decrements it in a `finally`. `checkForLoading` polls `loading>0` while sleeping 1 ms. Nothing orders these accesses, so `++` and `--` from different threads can lose updates, and the polling thread may never see the decrement. Either way, finders can spin forever or go ahead while a table is still half loaded. I'm making it a final `AtomicInteger`, using `incrementAndGet`, `decrementAndGet` and `get`. That makes each update atomic and the reads visible, and it keeps the existing increment-before-start ordering and the decrement in `finally`. Marking it `volatile` would not be enough, because the updates are read-modify-write from two threads, and a lock is heavier than a counter needs.

Separately, `XMLDecoder.readObject` reports truncated or foreign content as runtime exceptions, not as `IOException`. Right now that escapes the per-file catch and ends the whole loading loop, so the remaining files are never read. The `finally` still decrements, but the table comes up incomplete. I'm widening the catch to `IOException | RuntimeException` so the bad file is logged and skipped, and `entity` stays null so nothing is added for it. A test should register a directory holding one corrupt file and one good file, call a find right after `registerTable`, and check that it returns the good entity without hanging.